Frames read back from the Lottie renderer through the pixel pack buffer can come out corrupt, garbage, or crash the app. This happens because the pixels are read after the buffer is unmapped. Each rendered frame should reliably turn into a correct bitmap.

Right now the method reads the framebuffer into a pixel pack buffer with glReadPixels. It maps that buffer with glMapBufferRange under GL_MAP_READ_BIT and sets the ByteBuffer position to 0. Then it calls glUnmapBuffer, unbinds the pack buffer and the framebuffer, and only after all that calls bitmap.copyPixelsFromBuffer(mapBuffer). Once a buffer is unmapped, the pointer returned by glMapBufferRange is no longer valid under GLES semantics. So the copy reads from memory the driver may have already released or reused. That explains the intermittent bad frames or native crashes.

The fix is to get the pooled bitmap from VideoFrameCache, copy the pixels, and rewind while the mapping is still live, then unmap and unbind as before. Copying into a separate heap buffer first would also work, but it adds an allocation per frame for no gain, since the bitmap is the destination anyway. The return value and the unbind order stay the same. A test should render a known frame and check the bitmap's pixels against the expected colours across many frames, so that no stale or zeroed data slips through.